When a student moves forward or back a month in the month calendar, the wrong month can appear if today's date falls late in the month. For example, on the 31st, going to a 30-day month can skip ahead. Month navigation should always land on the adjacent month. Separately, a database cursor used while loading month data is left open and should be released.

In the next- and previous-month handlers, the else branch reads the current month from baseCalendar, adds or subtracts one, and calls set(Calendar.MONTH, month) on a calendar that still holds whatever day of month it had. baseCalendar starts as Calendar.getInstance(), so it carries today's day. If that day is beyond the target month's length, lenient Calendar rolls the overflow into the following month. Going from the 31st into a 30-day month, or into February from the 29th onward in a non-leap year, shows the wrong month. The other branch already calls set(year, month, 1), so the day is pinned there. I'll set DAY_OF_MONTH to 1 before setting the month in both else branches, in line with that branch. Wrapping past December or January is left to Calendar's normal handling.

The loop that fills monthDaysMap reads through a cursor and never closes it. I'll close it right after the loop. A test should start baseCalendar on January 31 and on March 31, then step forward and back, and check that it lands on the adjacent month each time.